Resetting a user's personal data is broken: the resetter does not build against the backup identity class. A reset should remove the user's data on the server, then clear the local database and preferences and issue a fresh install ID. It should report success or failure, and leave local data untouched if the server call fails.

The resetter's install-ID step calls `cachedUuid`, `obtainUuid()` and `uuidUpdates.publish` on `userIdProvider`. The identity class actually has a `uuid` field, a `getOrCreateUuid()` function and a `uuidChannel` MutableStateFlow, and `uuid`, `getOrCreateUuid()` and `context` are private. So I will make those members public on `BackupIdentity` and have the resetter use them. It should clear `uuid`, null out `revive_uuid` in the "revive.app.backup" prefs, generate a new ID and `emit` it on `uuidChannel`, so anything collecting the flow sees the new value. I could add a dedicated reset method on the identity class instead, but opening the existing members is the smaller change for now.

The resetter should also implement a new `settingsdata.DataResetter` interface whose `reset()` returns `Result<Unit>`. `awaitAll()` yields a list, so the block needs a trailing `Unit` to produce the right type. The class header probably also needs to declare the interface.

A Robolectric test should check two cases. After a successful reset, the server's faces, the `motion_actor` rows and the preferences are empty, and the new ID differs from the old one and matches the stored one. After a failed server call, the actor row, the `onboarding_shown` flag and the old ID all remain.